Several tests count stored rows belonging to the signed-in user by calling equals on each row's user column. A row with no user_id or follower_id value makes that call throw instead of simply not matching. The counts should skip such rows, so these tests stay reliable.

Today the filters in these tests call e.get("user_id").equals(me). When a row in events, event_going, event_interests, org_likes or org_follows has no value under that key, get returns null and the lambda throws a NullPointerException. The assertion then fails for the wrong reason, or an empty-table check breaks. Rows like that are plausible: some helpers insert events with only a name and start and end times, and probably other routes store rows without an owner. The fix is to flip the comparison so it is called on the known, non-null value, Integer.valueOf(me).equals(row value). A missing value then counts as no match.

I prefer this to Objects.equals because it reads plainly and keeps the expected type explicit as an Integer. It is worth checking that the store keeps these ids as Integer and not Long or String, because with any other type nothing would ever match. I apply the same pattern in every test that filters by user, including the follower_id check. The tests should still find exactly one event for a successful create, none after a rejected form, and correct counts after toggling follows, even with unrelated ownerless rows in the table.